Lookups of cached book info and chapter outlines can race with writers when reading and opening books happen on different threads. Separately, the chapter-position lookup returns a leftover value when nothing matches; it should give a predictable 0 in that case.

The helper keeps static maps, bookInfoMap and bookOutlineMap, and exposes getBookInfo and getChapterListInfo as plain unsynchronized reads. The code that puts into these maps probably takes the class lock. If it does, readers that skip that lock have no happens-before with the writers and may see stale or half-updated map state. The smallest fix is to mark both getters static synchronized, so they share the class monitor with the writers. Switching to concurrent maps would also work, but it would mean touching every writer and any compound check-then-put logic, and that is more than I need here. I still need to check that the put paths really are synchronized on the class.

The index method runs a loop and ends with a final return of index. That final return is probably the fall-through when no entry matches, and at that point index holds whatever the loop left behind. I am changing that final return to 0. Matches found inside the loop still return the 1-based chapter number that the comment describes, and 0 signals "not found" to callers. Callers that treat the result as a chapter number need a look, to make sure 0 is handled and not used as a valid index. A test should cover two cases: a matching entry returns its expected 1-based number, and a non-matching input returns exactly 0.